When a player taps a local notification while the game is already running, the tap should bring the running game forward and hand it the notification, not start a second copy of the game activity. At the moment this isn't guaranteed or checked. Make the notification's tap target reuse the existing game task, and have the local-notification tests confirm it.

The test for a fired alarm already checks a few things about the intent the notification opens. It points at GameActivity, carries the LocalNotification extra and the content text, and once the alarm fires the backup is empty. None of that says what happens when the game is already in front or in the background. With the default launch mode, the intent can create a fresh GameActivity instance. Then the running game never receives the notification in onNewIntent, and a second engine may start alongside the first. The fix probably belongs in how GameActivity is declared, with singleTask launch mode. That is better than adding intent flags on each PendingIntent, because every entry point then behaves the same way.

For the test, I read the declared launchMode through the package manager. I use the application from RuntimeEnvironment and call getActivityInfo on the intent's component, then assert LAUNCH_SINGLE_TASK. Because getActivityInfo can throw NameNotFoundException, the test method needs "throws Exception". This ties the check to whatever manifest Robolectric loads. I still need to confirm that the manifest the tests use carries the same declaration as the shipped one.